The recipe-registration and armor-setup classes carry comments like "STEP 1:", "STEP 2:" and "STEP 3:" as numbered prefixes. In the armor classes the sequence jumps from 2 to 4, so the numbering misleads readers. The comments should simply say what each block does, with no step numbers.

In mcreator_ccv.load, three comments prefixed "STEP 1", "STEP 2" and "STEP 3" sit above the creation of the result ItemStack, the pattern array and the GameRegistry.addShapedRecipe call. The same scheme appears in the sibling recipe classes. In the armor classes such as mcreator_coparm and mcreator_coalarmor, the static block visibly goes from STEP 2 to STEP 4. Numbering like this drifts as soon as anyone edits a block, and it tells the reader nothing that the description after the colon does not already say.

I am dropping the "STEP n:" prefix and keeping each description word for word. Renumbering to close the gap would leave the same fragility in place. Because only comments change, the recipe patterns, ingredients, result counts and ResourceLocations stay exactly as they are. There is nothing behavioral to test. A compile and an in-game check that the recipes still register is enough. The other recipe and armor classes get the same edit so they stay consistent.